The activity bundle handler still refers to the live-data type as `f0_2`, an unclear name, while the rest of the code is moving to the standard `MutableLiveData` type. This breaks compilation once that name is gone, and it keeps the code hard to read. The handler should use the standard type and behave as before.

When this handler gets a bundle, it sets the activity icon from the "ActivityType" int. It then re-emits the view model's `activityLiveData` with `liveData.j(liveData.d())`, so observers see the new activity type. The local variable and its import use `androidx.lifecycle.f0_2`. The view models and bindings are being retyped to `MutableLiveData`, so `activityLiveData` will probably be declared as `MutableLiveData` too. The old name would then no longer match, or no longer exist.

I am keeping this change narrow. I swap the import and the local variable's type and leave the `j`/`d` calls as they are. Renaming those calls to `setValue`/`getValue`, as another listener does, is a separate step. It depends on whether `j` maps to `setValue` or `postValue`, and that needs a check first. The declaration of `activityLiveData` in the view model still needs a look to confirm its type. A test should show that handling a bundle still re-emits the current value to observers.